ExcelUtils has a misspelled boolean field, farmatIsSuccess, that the format-setup code sets to true on success and false on WriteException, but nothing reads it. It is dead state that misleads readers into thinking format failures are tracked. Remove it.

The format initialization builds arial10 and arial12 fonts and WritableCellFormats with thin borders. When it succeeds, it sets the instance field farmatIsSuccess to true. When a WriteException is thrown, it sets the field to false and prints the stack trace. As far as I can tell, nothing reads the flag. I still need to search the rest of the project to confirm that no caller or subclass of BaseHandle refers to it. The field is also private, so only this class could use it. I could rename it and gate writing on it, but I am asked only to drop the unused state, not to change how failures are handled.

The fix removes the declaration and both assignments. The try/catch stays exactly as it is, including printStackTrace in the catch. The formats still end up null if the WriteException fires, and that behaviour does not change. No test is needed beyond checking that the class compiles and that Excel creation still produces bordered cells.